In the hotel filter screen, tapping "不限" (no preference) at the head of the themes list does the wrong thing. It should clear only the themes the user picked. Instead it clears the facility choices, and the chosen theme stays selected. So a user who picks a theme and a facility, then taps the themes' "不限" to drop the theme, gets a search that still sends the theme and may lose the facility. Tapping the themes' "不限" should clear only the themes and keep the facility selections, so the search reflects what the user meant.

In HotelScreenItemFragment, the click handler for an item in the list treats position 0 as the "不限" entry. For the themes list, that branch calls hPriceResponse.cleanFasChecked(), which resets the facilities' checked state and not the themes'. Any other position unchecks the first entry when it is checked. So the themes' "不限" is wired to the facilities' clear, which looks like a copy-paste slip from the facilities handler. The result is that a chosen theme survives into the result intent, and the facilities the user picked are cleared.

The fix is to call the theme clearing method, cleanThemeChecked, in that branch. I could have the adapter uncheck its own rows directly. But the response object already keeps separate clear methods for each group, and the rest of the screen probably builds the request from the checked state held there. Staying with that pattern keeps the state in one place. I still need to confirm that cleanThemeChecked exists on the price response and that it marks the themes' own "不限" entry as checked in the way cleanFasChecked does for facilities. Otherwise the list could end with nothing checked at all. The facilities handler should be checked too, to make sure it really calls cleanFasChecked and doesn't have the mirror-image mistake.

The test in HotelListAnswersTest should drive the whole flow. The base data list returns themes T1 and T2 and facility S1, each with its own "不限". The user opens 筛选, picks 商务出行 and 免费停车, taps the first "不限" (the themes' one, which sits above the facilities'), confirms, and hands the result back to the list. The test then waits for a second call to the hotel list service and checks that the sent data no longer contains T1 but still carries S1 in jdxxsslbjh. That covers both halves of the bug: the theme is cleared and the facility is kept.